Contacts whose display name is blank, just a space, need to work in the contact filter screen. Checking such a contact and leaving with Back should save it by its phone number like any other contact. It should not be skipped or dropped because the name has no visible text.

ContactFilterActivity lists contacts from the contacts provider in a RecyclerView. When the user presses Back, the checked rows are saved as ContactModel entries. I suspect something in that path treats a whitespace-only name as missing. It could be a trim-and-empty check, or the name used as a key. That would let a blank-named contact slip through either the check or the save. I still need to confirm exactly where. The same blank-name case also matters in the call list and favourites screens. Those are being covered alongside, so whatever guards on the name should be found and fixed together rather than one at a time.

I'd rather not swap the blank name for the number in the list. The row should keep showing the name as stored, and the number is what gets persisted. The test pins this down. It adds provider contact 4 with name " " and number 0944444444, opens the activity and clicks the row labelled " ". Then it presses Back. It asserts that exactly one ContactModel exists and that its PhoneNumber is 0944444444.